The quick-view lookup window loads its pick lists (yearly product table, suppliers, exchange items, wash items, station customers, other products, member customers and class-101 fuel products) from the wrong databases now that the connections are split by role. The station "d_" tables live in the report database. The member and product master tables live in what is now the main database. The window should read each list from the database that actually holds it, and detect text encoding on that same database, so the lists fill correctly and match the rest of the application.

Today every loader in QuickViewWindow opens a fresh Statement from a Bootstrap connection accessor and runs one fixed SELECT. The loaders that read station data all use getMainConnection(). Those tables are d_prd_ plus the ROC year from CommonUtils.getRocYear(), which two loaders read, then d_prd_supply, d_exg, d_wash, d_customer and d_other_prd. loadCustomers and loadProducts101 are different. They read the customer and product tables through getSystemConnection(), and they call DbHelper.detectEncoding on that same system connection before querying.

The problem is that the connection roles have been redrawn. The station "d_" tables now belong to a separate report database. The master tables that used to be reached through the system connection now sit behind the main connection. So "main" no longer means what these loaders assume. Left alone, the d_ queries would hit a database that probably lacks those tables, and the master-data queries would hit an accessor whose role has changed. Other places are moving the same way. OrderPanel's yearly product lookup and TankTableWindow, VacuumProgressDialog and BankDetailWindow all switch to a report connection. The salary and employee code moves to an archive connection.

I'll fix this per call site and not by making the existing accessors return different connections. Swapping what getMainConnection() returns can't work, because the same name has to serve two roles at once. The d_ loaders need the report database, while the customer and product loaders need main in its new sense. Naming the role at each call keeps the intent readable. It also matches how the neighbouring classes are changing. So the six d_ tables (eight queries, counting both readers of the yearly table and both readers of d_prd_supply) move to getReportConnection(). The two master-data loaders move from getSystemConnection() to getMainConnection().

One detail needs care. In loadCustomers and loadProducts101 the encoding detection and the query must keep using the same connection. If only the Statement moved and detectEncoding kept pointing at the old system connection, names could be decoded with the wrong charset. So both calls change together. The yearly table name still comes from the ROC year, so on a new year it simply reads a different d_prd_ table. If that table hasn't been created yet in the report database, the loader's existing exception path handles it. Statement handling, SQL text and the filters stay exactly as they are: empty supply_id, id or name rows are excluded, and d_other_prd rows need exg_void=0.

Other things still need checking. Bootstrap has to actually provide a report accessor, and main has to point at the master database. I also need to look for any remaining callers of getSystemConnection() or getStockConnection() elsewhere in the project, so the roles don't end up half-migrated. Anything that caches a connection early, the way BankDetailWindow stores conn in its constructor, has to be initialised after the new connections are opened.

A test should set up distinct report and main databases, each holding only its own tables. It should then check that every loader returns rows. The d_ loaders must succeed only against the report database, and customer and product class 101 only against main. The test should also confirm that the encoding used for customer and product names is detected from the main connection, for example by using a non-default charset there and checking that Chinese names come back intact.